Our Robolectric tests each repeat the same boilerplate to sign a member in: call the SDK's email login with an anonymous listener, stash the outcome in a one-element array, and wait on the test backend. Some tests also check the login succeeded, others, like the preferences-activity test, never do, so a failed login surfaces later as a confusing failure. The same tests also resolve intents to class names by hand. I want one consistent way for the preferences-activity test to sign in and to check which screen an intent opens, so failures are uniform and the test reads plainly.

In severalChoicesOfAPreferenceArePickedOnItsScreenAndSaved the test resets TestBackend, then calls StellarSdk.loginWithEmail with a StellarAuthentication.LoginListener that writes "ok" or the error into result[0], and awaits until the slot is non-null. Unlike ProfileEditActivityTest, GeofencingTest and StellarPreferencesTest, it never asserts the value is "ok", so a failed login goes unnoticed until the preference list fails to load. It then checks navigation twice by calling resolveActivity on the intent with a PackageManager and taking getClassName, once for the preferenceAction intent and once for the intent captured from getNextStartedActivityForResult. If nothing resolves, that chain would throw a NullPointerException rather than a readable assertion failure.

I am moving this into a shared test helper, Screens, with signIn(email, password) and target(intent), because the same login block and the same resolve chain appear across several test classes that I am switching over together. signIn probably waits on TestBackend and asserts success, which gives this test the check it currently lacks; that is the main behavioural difference here rather than just tidying. target returns the resolved class name so the existing assertEquals against StellarPreferencesActivity and StellarPreferenceDetailsActivity stay as they are. A base test class was another option, but these tests already share TestBackend as a static utility, so a second static helper fits better and doesn't force an inheritance chain. I still need to confirm target handles an unresolvable intent with a clear failure.

Once the test uses the helper, the StellarAuthentication and StellarSdk imports become unused here and go, and Screens is imported. Everything after sign-in — building the activity, waiting on rows in content_view, clicking position 1, opening the details activity from the captured intent — stays unchanged. The test should still pin down that the preference action resolves to StellarPreferencesActivity, that tapping a row starts StellarPreferenceDetailsActivity for a result, and that the chosen options are saved.